The check-in date and time of a stream job version comes back as a Date object in the XML and JSON responses. Clients get whatever default form the serializer picks, not the text the repository keeps. It should be passed through as a plain string so clients can read it as-is.

Today StreamJobVersionDTO holds checkindatetime as a java.util.Date, annotated with @XmlElement, and has a Date getter and setter. The response therefore shows the date in the serializer's own default rendering. That rendering probably differs between the JAXB and Jackson paths and does not match the stored value. Adding a date adapter or a Jackson format annotation is possible. But the other fields of this DTO, such as checkinnote and scheduleflag, are already plain Strings, so making checkindatetime a String matches the DTO's style and leaves formatting to whoever fills it. The java.util.Date import is then no longer used and goes away.

Every caller of setCheckindatetime now has to pass a String, so the code that builds the DTO from a database row needs a look for how it formats the date. A null date should stay null and not become the text "null". A test should check the exact text of checkindatetime in the serialized output and the null case.